The system message list labels messages by how many days old they are, but across a month boundary this breaks. A message from the 31st seen on the 1st shows a full date instead of counting as one day old. The day count should follow real local calendar days.

Today getChatTime formats both the current time and the message timestamp with a "dd" SimpleDateFormat and subtracts the day-of-month numbers. Within one month that works. Across a month change, though, the 2nd minus the 30th is negative, so the switch misses its day cases and falls through to the full date. A message from the same day-of-month in an earlier month also gives 0 and would wrongly show as today. The fix is to measure whole calendar days, not to patch the month wrap.

I plan to shift each epoch millisecond value by TimeZone.getDefault().getOffset for that instant, so DST is handled per date. Then I divide by 86400000.0, floor, and subtract. Flooring instead of truncating keeps pre-epoch values correct. I can drop the SimpleDateFormat in this spot, but the import stays for any other use in the file. A test should check 31st against 1st giving 1, same-day times giving 0, just before and after local midnight, and a DST transition day.